The date step of the hunt flow no longer fits the reworked base fragment and page-controller API. Its callbacks, its step hand-off and its controller calls still use the old names and signatures, so the screen does not build or hook into the new flow. The date step should behave as before. Pressing next saves the values and opens the search result. A failed config request shows the retry view. A hunt result still fills in the values. Changing the origin or destination still reloads the page without a reset. The day-price lookup is still sent for the current page.

HuntStepOneFragment extends ValueStoreFragment and relies on hooks from it and from its controller. It overrides getSourceName, getPageName and isReady as protected methods. It reacts to network outcomes through onRequestError and onResponse. When the user presses next it hands off to the following step with goToNextStep and a StepResponse built from showValues. It wraps its inflated view with wrapContent. It tells the controller not to reset through putExtra("should_reset", false) and tags the ORDER_GET_DAY_PRICE request with getRequestTag(). All of these are surfaces the base layer is renaming or retyping, so the fragment has to follow.

The fragment itself needs no behaviour change, only reconnection. The next-button handler calls openSearchResult with a FlightSearchParams built from the same showValues and the same "hunt_step_one" label, so the import of StepResponse gives way to FlightSearchParams. The error hook becomes onConfigError and the result hook becomes onConfigResult. Each still calls super first and keeps its existing body: the error path shows noNetworkView and calls startLoading, and the result path still checks for HuntResult and runs ensureValues. The view wrapper becomes wrapRootView.

The three overrides getSourceName, getPageName and isReady become public. Java allows an override to widen visibility, but the main reason is that the base class probably declares them public now, and a protected override would fail to compile. I keep the return values "date" and "HuntMainFragmentStepOne" and the isReady validation exactly as they are.

On the controller side, both places that save values and reload after an origin or destination change switch to putBooleanArgument("should_reset", false) before reloadPage(). The key and the false value stay the same, so the reload still avoids resetting the chosen values. The day-price request now passes getController().getPageData() where it passed getRequestTag(). I still need to look at what NetworkRequest.send does with that third argument, probably tagging or cancelling requests per page, and confirm getPageData plays that role and is not merely a payload. If it is not a tag, in-flight day-price requests could outlive the page or be matched wrongly.

DateFlow also reaches into this fragment. Its route check reads the start and end dates and leaves only when both are null. It moves from getDateValue to getValue2, whose name is unclear to me, so I need to check that getValue2 returns null in the same cases getDateValue did. Otherwise the back-route condition changes meaning. The null-and-null condition itself stays as it is.

A test should pin down four things. Pressing next with valid values saves round-trip state and opens the search result with parameters carrying showValues. A config error makes the no-network view visible and starts loading. A HuntResult delivered through the new result hook populates the values. Changing origin or destination reloads with should_reset set to false. A route check should also cover DateFlow leaving when no dates are picked and deferring when one is.